When a Ghost Armor set is broken, the worn boots lose the set's f_44976_ enchantment no matter where it came from. Boots the player enchanted themselves, on an anvil or an enchanting table, get wiped too. Only the enchantment that the set bonus granted should be removed. Enchantments the player added themselves must survive.

Right now, while the set is complete, the code adds f_44976_ to the boots at enchantLevel if they have less than level 1. Once the set is incomplete, the isBoots branch pulls the enchantment map, removes f_44976_ and writes the rest back. Nothing records whether the set put it there. So boots that already carried the enchantment, whether player-applied or from any other source, are stripped as soon as the set breaks. I'll mark the stack with a boolean NBT tag (ExtraArmor.SET_BONUS) at the moment the bonus enchants it. The strip branch then runs only when the stack has a tag and that flag is true, and it clears the flag afterwards.

Comparing levels wouldn't work, because a player's own enchantment could match the configured enchantLevel. The same pattern is needed in the Echo Shard, Ice, Enderghost and Obsidian armors. The SET_BONUS constant on ExtraArmor probably still needs to be added. Tests should cover three cases. Boots enchanted beforehand keep the enchantment after the set breaks. Set-granted enchantment is removed and leaves no leftover tag. Other enchantments stay unchanged.